The Viewers' Voice recording and upload flow has several fragile behaviours that no test guards. Leaving the recording screen mid-recording, on either camera path, must never open the upload screen later. Stopping a Camera2 recording just before the time limit must open exactly one upload. A recreated Camera2 screen must keep its restored camera fragment. The legacy camera must choose its camera and recording size by facing, not by index. Tapping record with no camera must leave the screen as it is. An accented title must survive upload when the video has no metadata. Tests should cover each of these.

The test class already drives the recording screens with helpers such as logIn, addCameras, next, resId, playable and waitFor. Its existing cases end with the thanks screen's back button, so they cover the happy path. They do not cover interrupted recordings, lifecycle churn or odd camera setups. I want each of those cases written as a Robolectric test so that a regression fails the build. I add tests only; production code stays as it is.

Several tests need the Camera2 screen with its preview running, so I add a small static helper. It builds ActivityVVRecording2 with topic 2 and order item 3 and looks up the fragment tagged "Camera2VideoFragment". It treats that fragment's view as a TextureView, fires onSurfaceTextureAvailable with a fresh SurfaceTexture and idles the main looper. The helper returns the ActivityController rather than the activity, because the lifecycle tests need pause, stop, destroy and recreate. That means importing ActivityController. Driving the lifecycle through the controller is closer to real user behaviour than calling onPause directly.

For leaving mid-recording, the legacy case taps record and idles five seconds. It then pauses and resumes, as a home press and return would, and idles thirty seconds. It checks that nothing was started and that the button is back on R.drawable.play. The Camera2 case presses back while recording and tears the activity down, then idles past the limit and again expects no started activity. Both paths probably schedule a delayed stop or auto-finish. The danger is a stale callback that fires after the user has gone.

The near-limit Camera2 case taps record, idles 29,700 ms, taps stop and idles two more seconds. It asserts that the first started activity is ActivityVVUpload and the next is null. This catches a manual stop racing the automatic one and opening two uploads. For recreation, I read mCameraFragment by reflection after controller.recreate(). I assert that it is added and that it is the same instance the fragment manager holds under the tag, which needs assertSame. A fresh fragment stacked over the restored one would fail this.

For facing, I register camera 0 as front at 1280x720 and camera 1 as back at 640x360, each with its own CamcorderProfile. On launch the last opened camera should be 0. After the change button it should be 1. After tapping record, the MediaRecorder read via reflection from mMediaRecorder should report a video width of 640. That ties the profile to the camera actually in use. It needs the MediaRecorder import. The no-camera case skips addCameras, taps record and expects the play drawable and no started activity, so a missing camera neither crashes the screen nor jumps to upload.

For upload, I copy the stub video into a new output file and mark it playable at 12,000 ms. I set the title to "Bague à dîner", tap upload and wait until an activity is started. Then I read the review for topic 2 back through WebAPI.API_getAllViewersVoiceReviews and compare titles exactly. That pins down that the non-ASCII title is sent intact even when the video has no metadata. Whether the stub file really lacks metadata still needs a look.